In the comments dialog, the send handler's emoji loop and the text watcher's callbacks use names like i, i2 and i3 that say nothing about their purpose. This makes the code hard to read and review. Rename them to meaningful names so the code is easier to maintain, with no change in behaviour.

In the send path of CommentsDialog, the loop over emojiList uses an index called i2 and checks whether the trimmed message contains each EmojiBean's glyph. The TextWatcher's beforeTextChanged and onTextChanged take parameters named i, i2 and i3. Both callbacks are empty, so the names don't affect anything, but they hide what the arguments mean. I'll call the loop index i. For the callbacks I'll follow the Android TextWatcher contract: beforeTextChanged gets (start, count, after) and onTextChanged gets (start, before, count). The order matters because the meaning of count differs between the two methods.

Before renaming the loop index to i, I need to check that no enclosing scope, such as a lambda or anonymous-class parameter, already declares i. That would cause a shadowing conflict or a compile error. Renaming parameters doesn't change the method signatures, so the overrides still match. No other code needs to change, and runtime behaviour is identical. A test needs to pin down only that the class compiles and that sending still converts emoji glyphs as before.